Several methods on the TSFacade interface have parameter names and Javadoc that do not describe the values they actually take. Examples are XML content where a payer RNN is meant, KPP sender/receiver where payer RNN and IIN/BIN are meant, a form code where a document version is meant, and a registration number where an XML id is meant. Anyone calling the facade from its declaration alone can pass the wrong value. The declarations and their comments should name each argument for what it really is.

The facade's declarations use names that point callers the wrong way. findDocumentIdByRecallNewRegNum says it takes xmlContent, and its Javadoc repeats that. checkExistDocumentByParams talks about senderCode, innKio and fnoNum. The two findDocumentLightByRegNumberDocStatusFnoCode overloads call their arguments fnoRegNum, fnoFormCodeId, kppSender and kppReceiver. getRefusalFormVersion calls its int fnoFormCode, and findErrorsForDeclaration takes regNumber. As I read the meaning each value is used for, these should be the payer RNN, an FNO code plus registration number plus payer RNN, a list of statuses to ignore, and the payer RNN and IIN/BIN. They should also be a document version and an XML id. I still need to check each implementation to confirm this, and to see what the callers actually pass.

I am only renaming parameters and fixing the comments. Every type and the order of arguments stay the same, so no implementation or caller has to change to compile, and nothing behaves differently. I am not reordering arguments or adding value types, because that would ripple through every call site for no runtime gain. For the overloads, the four-argument form gets a last parameter that accepts either an RNN or an IIN/BIN. The five-argument form takes them separately. Its Javadoc now says that, instead of describing an added receiver. The getRefusalFormVersion comment keeps the note that the int cannot be null while the Date is boxed and can be, now worded around docVersion.

Because behavior does not change, a test has little to pin down beyond the build. What is worth checking is that the implementing classes use matching parameter names, so the documentation stays consistent. I also want to confirm that no caller really passes, say, XML content into findDocumentIdByRecallNewRegNum. If one does, that is a real bug to handle separately, not something a rename should cover up.